The error handler for network and parsing failures refers to exception types and a string helper through short, unclear names: j_2, d, w, and e.d.c.a.a.s. It also takes AppContext from app.base.common.util, while the rest of the app is moving to lib.base.android.app. That makes it hard to see which failures it recognises, and it does not line up with the rest of the networking code. I want it written against the real Retrofit HTTP error and the Gson parse errors, with the same messages for the same failures, so it stays readable and builds with the rest of the project.

handleThrowable prints the stack trace and then sorts the throwable into a category. It logs a prefix plus a resource string under the package name, and only when AppContext.logEnabled is set. The first branch tests for j_2 and reads its int field e as an HTTP status. The check is 200 > code || 300 <= code, so a 2xx code returns without logging. After that come SocketTimeoutException, then UnknownHostException or NetworkErrorException, then the d or w pair mapped to common_error_server_json, and finally a catch-all. The names j_2, d and w are unclear. Judging by how they are used, they are the Retrofit HTTP error and two Gson parse failures. The e.d.c.a.a.s helper probably just starts a StringBuilder seeded with the prefix.

The need is mostly about consistency. The networking code around this handler now uses the okhttp3, okio and Retrofit types by name, and AppContext now lives in lib.base.android.app. I will import retrofit2.HttpException and read the status through code() instead of a bare field. I will import com.google.gson.stream.MalformedJsonException and com.google.gson.JsonSyntaxException for the JSON branch, and switch AppContext to the new package. I could keep the helper call, but a plain new StringBuilder(prefix) says the same thing directly and drops a dependency whose purpose is unclear.

I am keeping the logic as it is. The 2xx early return stays, the inclusive 500–600 range for the server text stays, and the branch order stays. Ordering matters a little here, because MalformedJsonException, SocketTimeoutException and UnknownHostException are all IOExceptions. None of them subclasses another, though, so each one still lands in its own branch. Logging also stays on Log.e with the package name as tag. I am not moving it to the new Logger, because that would change the tag.

Other code has to agree with these imports. The AppContext in lib.base.android.app must still expose INSTANCE, the static getApp() and logEnabled, and that needs a check. The interceptor and the vps classes are moving to the same package. Anything else that still imports app.base.common.util.AppContext or the old exception names will need the same treatment, so a project-wide search is worthwhile. The project also has to depend on Retrofit and Gson directly so these imports resolve.

A test should pin down the classification:
- An HttpException with 200 logs nothing.
- One with 404 gets common_error_request.
- Ones with 500 and 600 get the server text.
- A SocketTimeoutException maps to common_error_net_time_out.
- UnknownHostException and NetworkErrorException both map to common_error_net.
- MalformedJsonException and JsonSyntaxException map to common_error_server_json.
- Any other throwable maps to common_error_do_something_fail.

It should also confirm that nothing is logged when logEnabled is false.